Three Robolectric test classes each carry their own private helper for installing fake third-party apps into the package manager: HidePanelAppListActivityTest, MonitorServiceTest and FragmentRealTimeInspectorTest. The copies have already drifted apart. One sets a label, one makes launchability optional, and they give apps different icons or none at all. A new test that needs a fake app would have to pick one of them or write a fourth. I want one shared way to install another app for tests, so that every suite sets up fake apps the same way and a fix lands in one place.

In HidePanelAppListActivityTest, setUp calls a private install(pkg, label, uid) helper. It builds a PackageInfo with its ApplicationInfo, setting packageName, uid and nonLocalizedLabel. It installs that through ShadowPackageManager, sets a plain ColorDrawable as the icon, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. MonitorServiceTest has almost the same body, with two differences: launchability is a parameter, and the icon is a ColorDrawable(uid) that the helper returns so assertions can compare drawables by identity. FragmentRealTimeInspectorTest has a third copy that sets no label and no icon.

I'll move the shared part into one public static helper in the test sources. It takes the application, package, label, uid and a launchable flag, and returns the icon it sets. The three copies can't simply be collapsed into one of them. The others need the superset: the label from this test, the optional launcher entry and returned icon from MonitorServiceTest. Each caller keeps only what is particular to it; MonitorServiceTest still records usage after installing. A null label means no label is set, which is what the two suites without labels do today. The icon becomes ColorDrawable(uid) everywhere. That is harmless here because this test never looks at the icon's colour, and it gives each app its own distinct drawable. The inspector test gains an icon it never had, which probably doesn't matter, but its rendering is worth a look.

After this, HidePanelAppListActivityTest no longer needs the ComponentName, Intent, IntentFilter, PackageInfo, ColorDrawable or ShadowPackageManager imports. ApplicationInfo stays imported, probably because it is still used elsewhere in the file. The existing tests should keep passing unchanged. They still need to find the rows labelled Alpha and Beta in the list, which is why the labels must survive the move.